The Slice app cannot use the nearby places feature yet. Its bindings are never registered with the application's dependency injection setup, so any screen that needs them can't get them resolved. Register that functionality at app startup so nearby-related screens work inside Slice.

SliceApplication builds its injector from a fixed list of modules. Today that list ends with FeedProtocolModule, FeedIntentModule, GiftsModule and PrivacyModule. Nothing from the nearby package is in it, so the nearby bindings are unavailable in this app. The fix is to import NearbyModule from com.facebook.nearby.module and append it after PrivacyModule in the module list. I'm adding it to the existing list rather than building a separate injector or creating objects by hand, because every other feature in the app (compose, webrtc, image search, gifts) is wired this way.

Order in the list probably doesn't matter for resolution. Still, I need to check that NearbyModule's own dependencies, such as location, graph protocol or UI modules, are installed already or that it installs them itself. Duplicate bindings would also fail at startup. The build files probably need a dependency on the nearby target too. A test should confirm the app starts and that a nearby binding resolves from the injector.